When an object's scale is anything other than 1, the textured element drawn for each of its atoms lands in the wrong place. Its upper and lower vertices do not even line up horizontally. The object's own position should move the element only by that position, not by a scaled amount, so the element stays with its atom at any scale.

In the rendering loop, each atom gets two vertices with texture coordinates, one at +0.5 and one at −0.5 in Y. Their positions come from the atom's coordinates times obj.getScale() plus the object's coordinates, but the object's coordinates are also multiplied by the scale. The upper vertex's X term multiplies obj.getX() by the scale twice, while the lower one multiplies it once, so the two vertices split apart in X. At scale 1 none of this shows, which probably explains why it went unnoticed. Only the atom's local coordinates should be scaled. The object's position is a translation and should be added as is.

I'll make both vertices use atom × scale + object position for X, Y and Z. I'll keep the ±0.5 vertical offset and the texture-coordinate logic as they are. I still need to check whether other drawing paths for the same object treat the translation the same way, so everything lines up. A test should use a scale other than 1 and a nonzero object offset. For example, with scale 2, object X 1 and atom X 1, both vertices should get X = 3 and the same Z. The scale-1 case should also stay exactly as before.